Across the app's activities, every view lookup still casts the result of findViewById, for example to Toolbar, WebView, CardView or AdView. These casts are redundant noise that the IDE flags. They should go, so the code is cleaner and consistent, and behaviour must not change.

In sliderInfoWebview.onCreate, the toolbar and the sliderwebview lookups wrap findViewById in explicit casts to Toolbar and WebView. The same pattern runs through tutorialview2, tutorialView, the dashboards and MainActivity. With a compile SDK where findViewById is a generic method, probably API 26 or later, the return type is inferred from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. I'll drop them and leave the lookups, IDs and surrounding calls untouched. I won't add a view-binding layer, which would touch layouts and far more code for no functional gain.

The edge case is type inference. It only works when the assignment target has a concrete declared type. Fields like toolbar and sliderweb are typed, so that holds. A mismatched view type fails the same way at runtime as the cast did, so nothing gets weaker. The check is that the project compiles without the cast warnings and each screen still inflates its toolbar and WebView as before.